Deleting a contract from the contract detail screen does not work: the model's delete call actually goes to the attachment download endpoint and returns a raw file body. Deleting should call the real contract-delete service with the contract's id and name and report success or failure. Adding a contract type should take just the new type's name.

In the contract detail contract interface, the model's deleteContract(String id) returns Observable<ResponseBody>. The model implements it with downloadDbAttach(id), so it downloads an attachment instead of deleting the contract. The ResponseBody type matches that mix-up. The right fix is to make deleteContract take the id and the name and return DataResult<String>, backed by the service's deleteOperateContrat(id, name). The download behaviour becomes its own method, downloadFile(attachId), which still returns ResponseBody. That keeps attachment downloads working and does not overload one method with two meanings.

addContractType currently declares (type, groupType), but the model names the same parameters (organId, contractId). The service's addContratType takes only a name, so the signature shrinks to a single name parameter. The presenter and activity callers of delete, download and add-type still need a look so they pass the new arguments and read DataResult instead of a body. A test should check that deleting calls the delete endpoint with both arguments and that downloading still calls downloadDbAttach.